The parameter holders that the DI factories hand to DIConfig.get have unclear names. DIConfigGet1, the shared empty-parameter default, says nothing about being empty, and DIInitImplInit10Parameters, the holder that turns a location into "<location>_en_direct" for the live market list, says nothing about live or location. Anyone reading a factory such as LivePresenterFactory cannot tell from the call site what a lookup receives. Both holders should have names that state their purpose, used consistently by every factory and in the doc comments, with no change in what any lookup resolves or receives.

Today LivePresenterFactory builds its presenter from seven di.get lookups, each keyed by the last two segments of the contract's qualified name under "default". Only the MarketListContract.Presenter lookup gets the location, through DIInitImplInit10Parameters(location), which appends "_en_direct". The other six pass DIConfigGet1, an object implementing () -> DIParameters that returns emptyParametersHolder(). The same object appears across many other factories: the basket, settings, transaction, advert, simulate and confirm ones, among others. Nothing is broken; the problem is purely that the names carry no meaning, so the difference between the one lookup that receives data and the six that do not is hard to see.

I want to rename both types to names that describe them: one for "no parameters" and one for "the live location holder". I prefer a straight rename over adding a typealias, because an alias would leave the unclear name available and some call sites would keep using it. I also prefer keeping a shared object for the empty case over replacing it with inline lambdas calling emptyParametersHolder() at each site. The object is already the documented default of DIConfig.get, and one instance is simpler than many closures. Behaviour must stay identical. The empty holder still returns emptyParametersHolder(), and the location holder still produces "home_en_direct" from "home".

The rename reaches every file that mentions the old names. That includes each factory's di.get calls, the two files that declare the types (which probably move to match the new names), and the doc comment in LivePresenterFactory that currently says the other six lookups get DIConfigGet1 parameters. The default value of the parameter on DIConfig.get probably refers to the empty object too and still needs a look. Since the location holder is internal, its uses should stay inside the module, but I will search rather than assume.

Because only names change, a test should pin down the behaviour the names hide. The empty object yields an empty holder. The location holder turns "home" into "home_en_direct". The live presenter lookup still resolves with the market list as the only lookup that sees the location. A compile of the whole project is the real check that no reference to the old names remains.